The wallpaper grid and the home category list go wrong whenever the number of loaded native ads doesn't fit the list. With three ads and eight wallpapers, or two ads and sixteen, the ad slots, the item count and the wallpaper each cell shows disagree. Wallpapers go missing or are read past the end of the list. Turning ads off while the list is on screen also makes the count shrink underneath the view. Each ad should fill every fifth cell only while ads and wallpapers remain, and every wallpaper should still appear and be tappable. The layout should change only when the list is explicitly refreshed.

Today WallpaperGridAdapter, like HomeFragmentAdapter, probably decides everything live from adList and the ad-disabled preference. getItemCount adds adList.size() to the wallpaper count once two ads have loaded. getItemViewType marks every fifth position as an ad under the same condition. Binding subtracts (pos + 1) / 5 to find the wallpaper. Those three rules only agree when the number of ads happens to equal the number of fifth slots. The existing test, with eight wallpapers and two ads, lands exactly on that case, so it passes. It even depends on the live reading: it adds ads to the list and checks the count without refreshing.

Consider three ads with eight wallpapers. The count becomes eleven, but only two fifth slots exist before the end. The trailing cells compute wallpaper indexes past the list. With two ads and sixteen wallpapers it goes the other way. Position 14 is also typed as an ad, so a wallpaper disappears and the offsets drift. Flipping IS_ADS_DISABLED while the RecyclerView holds ten items drops getItemCount to eight with no notification. That is the kind of mismatch RecyclerView crashes on.

The fix in HomeFragmentAdapter is to compute a fixed number of ad slots when the adapter is built and again in refreshList. That number is the smaller of the ads loaded and the fifth slots the items can fill, and count, type and binding all read it. The ad-slot offset in binding is capped by that number too. I'm doing the same in the grid adapter rather than patching each method's condition separately. Separate patches would still re-read preferences and network state at different moments, and the three answers could still diverge mid-layout. The activity's span lookup currently keys off adList.size() < 2. It should instead ask the adapter whether a position is an ad, so that wide cells match exactly the typed slots.

A fixed number means that adding an ad no longer changes anything until refreshList runs. The first test has to call refreshList after each ads.add. It should still see eight items after one ad, and ad types at 4 and 9 with all eight wallpapers clicked in order after two.

The new tests need to cover three things. First, three ads with eight wallpapers still give exactly two ad slots and all eight wallpapers. Second, two ads with sixteen wallpapers put ads only at 4 and 9, exactly twice, and all sixteen wallpapers get clicked. Third, disabling ads after the adapter exists must not change the count, which stays ten even across an ad bind at position 4. Only after refreshList do eight plain cells remain. Whether the ad bind itself reacts to the preference is something I still need to check, but the count must not move.

For reuse, the bind-and-tap loop becomes a static bindAll that returns view types. Along with a static upTo, HomeFragmentAdapterTest can run the same checks on sixteen categories with and without ads. A small grid helper builds numbered wallpapers, and the clicked list becomes a field that is cleared between adapters in one test.